The request that opens a new conversation is hard to read and maintain. Almost every call it makes to other code goes through unclear one- or two-letter names, such as a record type `y3` with fields `k`, `c`, `g` and `h`, manager methods `o1`, `i1`, `G` and `D2`, and long package paths used in place of the analytics and event services. Related classes now offer descriptive APIs, and this request should use them too. Failure handling, the pending-conversation check, campaign tracking and event logging should keep working as they do now, but the code should say what each call does.

Today, on failure, `markMessagesFailed` builds a `y3` record. It sets `k` from `f()`, `c` from `conversationTitle`, `g` from `brandId` and `h` from `visitorId`. It then runs `o1(record, false).a()` on the conversation manager and `i1(record, false).a()` on the dialog manager. Last, it calls `D2(skillId, i4.b_2.ERROR)` on the message manager. `hasPendingConversation` calls `G(visitorId)` twice, once to check for null and once to compare `c()` with `conversationTitle`. `e()` reads the campaign through `getConversationViewParams().a()`. Tracking goes through `com.evdedex.infra.t.g_2.b_2.c.c(...)` and `.e(...)`, with `lpParams.d()` and `b0.b().e()` as the first two arguments. Event logging goes through `com.evdedex.infra.g_2.instance.getEventManagerService().k(id).h(...)`, with `com.evdedex.infra.z.a.CONVERSATION` as its type.

None of this says what it means. The doc comments try to help by describing calls in terms of `c()` or "a y3 record", but they only repeat the unclear names. The classes this request uses are being moved to descriptive names: the push preferences, `ContextProvider`, and `Conversation.getConversationId()` in nearby code. So I'll switch this file to the same vocabulary: `ConversationUpdate` with `requestId`, `conversationId`, `brandId` and `targetId`, plus `getConversation`, `prepareConversationClose(...).execute()`, `getCampaignInfo()`, `getAuthType()`, `LocaleUtils.getInstance().getLocaleCode()`, the `trackRequestConversation` and `trackStartNewConversation` methods on `Analytics.GeneralTracker.INSTANCE`, and `withConversationId(...).logEvent(...)` with `EventType.CONVERSATION`. I'll also rewrite the comments that still mention `y3` or `c()`.

Adding more comments next to the old calls would leave the next reader decoding the same puzzle, so naming the APIs is the better fix. I'll also keep each method's structure as it is. The null check followed by a second lookup in `hasPendingConversation` stays, and so does the logging-only branch when `getAuthenticationParams(brandId)` returns null. That keeps the change limited to naming, apart from the two spots below.

Two calls are more than a rename, so I need to check them. The dialog manager's entry point is now `updateConversation(record)`. It takes no boolean and has no trailing execute step. I need to confirm that it applies the update the same way the old `i1(record, false).a()` chain did. The message manager's state method, `updateMessagesState`, takes a list, so I'll wrap the single `skillId` in `Collections.singletonList` and pass `MessagingChatMessage.MessageState.ERROR`. Which messages get marked should not change.

Other files that called the old names on these managers, records and trackers need to move over as well. The conversation request and the history command already do, but the refresh task still calls `W` and `j1` on the conversation manager. For any other callers of `o1`, `i1`, `G` or `D2` on these managers, and of the old tracker methods, I still need to check whether they were renamed or removed. Mixed use would stop the build.

Tests should check what `markMessagesFailed` produces. The update record should carry the request id, the conversation title, the brand id and the visitor id. The conversation manager should get that record with `false` and execute it. The dialog manager should receive it. The messages for `skillId` should end up in ERROR state. `hasPendingConversation` should return false when no conversation is stored and true only when the stored id equals `conversationTitle`. With auth params present, both tracking calls should get the auth type and locale code. Without them, tracking should be skipped and only a log line written. The event log call should get `EventType.CONVERSATION` and the response code as a string when one is present.